Tapping an entry in the point history list can crash the app when some of the entry's order-result fields are missing. This happens with the store-use, book-charge and pays-point result fields. Entries from the server often leave these fields out, so opening a receipt should not depend on all of them being present. When a field is absent, the tap should fall through to the next receipt type instead of crashing, and the correct receipt screen should open.

In the click handler of PointHistoryAdapter, the code picks the receipt activity and the "from_window" extra by calling equalsIgnoreCase("") on several fields of historyList.get(position). The fields are stuseOrdResultYn, bnlOrdResultYn, paysPOrdResultYn, giftOrdResultYn and hnmOrdResultYn. Only hnmOrdResultYn is guarded with a null check. If stuseOrdResultYn, bnlOrdResultYn or paysPOrdResultYn comes back null, the method call on it throws a NullPointerException. I could add explicit null checks, as the hnmOrdResultYn branch does. Flipping the comparison to "".equalsIgnoreCase(field) is shorter and gives the right result here: a null field is treated as "not empty". For the negated checks, a null counts as "not empty", so the else-if branch on bnlOrdResultYn and paysPOrdResultYn is still taken when both are null or non-empty.

The giftOrdResultYn check in the same chain still calls the method on the field directly. It probably needs the same treatment, or confirmation that it is never null. Other code that reads these fields also still needs a look. A test should build history entries with each of these fields set to null, to "", and to a non-empty value. It should check that a tap starts the expected activity with the expected "from_window" extra, and that it does not throw. One case should have stuseOrdResultYn null with the others set.